The information-details screen crashes when it opens a category whose parent tree is empty. That is a top-level category, and its own id should count as the top type. The screen also overwrites the title with "详情" even when the header isn't being shown. Both cases should be handled.

Right now the screen loads categoryBean and always parses the first entry of getParent_tree() with StringUtils.getFirstCharExcluding and then Integer.valueOf. A root category has an empty parent tree, so that parse probably fails and the activity crashes. For a root category, the category itself is the top-level type. So when the tree is empty I'll fall back to categoryBean.getId() and skip the parse. I'm keeping the existing parse for non-empty trees rather than rewriting the splitting logic, so nothing else shifts. Later branches such as topType == 1 then work unchanged for root categories.

The title line runs unconditionally. I'll guard it with mShowHeader so a hidden header isn't touched. WebViewActivity has the same parent-tree parse and title assignment, so it gets the same two fixes. A test should open a root category with an empty parent tree and check that topType equals its id. It should also check that a nested category still takes its first ancestor.